The camera zoom ruler never shows which tick is the current zoom level. The red marker goes to the wrong row, or to none when maxZoom is past the last row. Also, the center or camera hardware key fires a capture even when the shutter button is disabled. Both should follow the on-screen state.

The zoom ruler is a list of TextView rows in cameraZoomIndex. To highlight the current level, the code looks up getChildAt(maxZoom). But getChildAt counts by position, not by id, and maxZoom is the camera's ceiling, not the current level. The existing comment admits it returns null whenever maxZoom exceeds maxZoomLimit, so the red marker is often missing and otherwise marks the wrong row. I need to turn currentZoom into a tick by dividing by perScale and rounding the way CameraZoomListener does, so the highlight matches what the listener would select. Then I map that tick to a position with maxZoomLimit minus the tick, since the rows appear to run from the top tick down. The null check stays, because a tick outside the row range should still do nothing rather than crash. A test should set a known currentZoom and check that the row at that position turns red.

Separately, the key handler calls btnTakePhoto.performClick() for KEYCODE_DPAD_CENTER and KEYCODE_CAMERA without looking at the button's state. I'd have to check whether performClick on a disabled view still runs its listener. Either way, guarding with isEnabled() makes the hardware key follow the on-screen button, which is probably disabled while a capture is in progress. The handler should still return true so the key is consumed. A test should press the camera key while the button is disabled and confirm no capture starts.